In the Bigo native ad binding, the local variable holding the icon view has an odd, underscore-prefixed name (`_ivIconView`) that doesn't match the naming of its neighbours. It should get a clear, conventional name so the registration code reads consistently and is easier to maintain. Behaviour must not change.

Right now the code looks up three views by fixed ids on nativeAdView: the media view, the icon ImageView, and the AdOptionsView. It then passes them, with clickableViews, to nativeAd.registerViewForInteraction. The media and options locals are named mediaViewRoot and optionsViewRoot. The icon local is named _ivIconView, with a leading underscore and a type prefix. The reason for that form is unclear, and it breaks Java naming conventions and the style of the surrounding lines. I'm renaming it to iconView. That says what it is and matches how the other locals are named.

This is a pure rename of a method-local variable. It is used only in the findViewById assignment and as the third argument to registerViewForInteraction, so nothing else in the file or project needs to change. The lookup id, the cast to ImageView and the argument order all stay the same. The behaviour noted in the comment above also stays the same: a missing id passes null to Bigo, and a view of the wrong type throws ClassCastException. No new test is needed. If tests already cover this binding path, they should keep passing unchanged.